Starting the main service crashes the app. It tries to join the default EventBus, but the service has no event handlers yet, and EventBus rejects a subscriber with no subscribe methods. The service should start cleanly now and still join the bus once handlers are added later.

In onStartCommand, MainService checks EventBus.getDefault().isRegistered(this) and calls register(this) when it is not yet registered. The class has no @Subscribe methods for now, and EventBus throws an EventBusException when asked to register a subscriber with none. That exception is not caught, so it escapes onStartCommand and takes down the service before isStarted is set or START_STICKY is returned.

I could delete the registration until a handler exists. But I want the "join once" logic kept in place so that adding the first @Subscribe method just works. So I wrap register in a try/catch for EventBusException only, with a comment saying why it is safe to ignore. Because the registration never succeeds, isRegistered stays false, and each restart will try again and swallow the exception. That is harmless. A test should check that starting the service does not throw and that isStarted becomes true. Once a subscriber method exists, it should also check that the service is registered after the first start.